The device page labels battery health one slot off. A phone reporting good health shows the wrong label instead of 良好. The health row should show the correct Chinese label for each code, with 未知 for anything unrecognised, so users can trust the reading.

Right now the health row reads healthStr.getOrElse(health). Android's health codes start at 1, BATTERY_HEALTH_UNKNOWN, so BATTERY_HEALTH_GOOD is 2. Indexing the array directly by the raw code puts every label one place off. A good battery gets whatever sits at index 2, not 良好. The array probably lists labels starting from the unknown state. The real fix is to subtract one from the code, which lines the labels up with the constants so 2 gives 良好. I'd rather do this than reorder or pad the array, because padding would need a throwaway entry at index 0. getOrElse still handles the edges: 0 or a negative code becomes index -1 or lower, and anything past the end falls back to 未知.

I'll rewrite the comment to say why the offset exists. The test already sends BATTERY_HEALTH_GOOD and expects "健康  良好" on SYS-04. I'll reuse the same home and also check that SYS-01 shows 良好. SYS-01 probably renders the same battery block, and the extra check guards against the labels drifting out of line again.